The offer-opening helper in UiHelper names its Offer parameter "product". The method also has a supplier/product path next to it, so readers mix up the two flows, and the offer path submits different transaction values. Rename the parameter so it plainly refers to the offer being opened. Behaviour must stay exactly the same: the same clipboard handling, link building, browser choice and transaction submission. This is part of a wider cleanup of misleading local names across the app.

Right now openOffer(BaseActivity, Offer, String) takes an Offer but calls it product. It then reads getType, getCouponCode, getDirectURL, getStoreName, getTitle, getId and getStoreLinkRewrite from it. The comment above the submitTransaction call contrasts the offer path with the supplier path: the offer path submits type "2" with price 0 and the given page type, while the supplier path submits "1" with the product price. With the parameter named product, it is easy to think this method handles products. The fix is a pure rename to offer at every use inside the method. The call to Utils.trackOfferClick stays the same apart from the argument name. Callers do not change, because Java parameter names are not part of the signature.

I am not touching the rest of the logic. The null type still skips the clipboard step. A null direct URL still throws inside the try and leaves linkUrl null. The arguments passed to openShoppingWebView, openUrlInBrowser and submitTransaction keep the same values in the same order. The same cleanup goes through Utils' profile and session parameters, RecommendationTask, ForgotPasswordRequestTask, ProductClickListener, BaseActivity's menu item and LanguageDialog's fields, all as renames with no behaviour change. A compile plus the existing checks is enough. If a test exists for openOffer, it should confirm that submitTransaction still receives the offer's id, store link rewrite and title with "2", 0 and the page type passed in.